When a kill line names the killer together with an assister, such as "Bob a été tué par Player [Épée] (aide de: Zed)", the mod gives the killer an assist as well as the kill. Only the names listed after the assist marker should earn an assist, so the recap shows true counts.

Right now, when a chat line contains "aide de:" or "Assist:", MessageParser runs nameMatches on the whole line. The killer and victim sit before the marker on a kill line. So if the player scores a kill that someone else assisted, the player gets an assist too. Both parser paths do this: gs.incrementMyAssists in one and state.incrementMyAssists in the other. I'll fix them the same way. Each will take the substring starting at whichever marker is present, preferring "aide de:" when it is there, and run nameMatches only on that. That is simpler than parsing the names inside the parentheses or after the tag, and it still handles both message formats.

The test in StartAndStateTest gets a new kill line with an assister. The recap should then show 2 kills but still 1 assist, the one from "Assist: [Z] Player". The new "text "1" 60 189" check is probably the assist figure; I need to confirm that position. The 12.5 points stay the same.